The joke list adapter's getView has confusing naming. The recycled-view parameter is called rowView, and the view that is actually inflated and returned is called rowView2. Readers can easily mistake which view is in use. The names should say what each view is, and the list's behaviour must stay exactly the same.

Today getView in JokeListAdapter takes the recycled view under the name rowView but never reads it. It always inflates R.layout.joke_items into a local named rowView2, looks up jokesItemText, copy_button and share_button on that local, sets the text size in raw pixels, wires the click listeners, and returns rowView2. The "2" suffix exists only because the parameter took the natural name. That makes the method read as if it handles two row views. I'll give the parameter the conventional adapter name convertView and the inflated view the name rowView. I'll update each findViewById call and the return to match. This is a pure rename, so behaviour stays identical and there is nothing new to test beyond the list still rendering.

I'm tempted to start reusing convertView instead of inflating on every call, since the parameter's new name invites it. I'll hold back, because that would change behaviour and needs its own check of the listeners and text sizing. The same naming cleanup is happening alongside: TextZoomHelper's fields become displayWidth and displayHeight, its guiElem1 parameter becomes textView, and an unused id local goes from JokesCategoryActivity.